The settings screens talk to their host activity and base fragment in inconsistent ways. The phone-number edit screen uses its own names for closing itself, for sending a JSON request and for its constructor flags. The email, comment and settings screens each use different names again. Its error dialog is also built through single-letter builder calls whose meaning is unclear. The phone edit screen needs to use the same shared activity and base-fragment API as the other screens, with readable dialog building, so that every screen behaves alike and the code can be maintained.

Right now the phone edit fragment's constructor sets isTopLevel to false and fragmentTag to "PhoneEditFragment". The back button calls activity.goBack(true). All three network calls go through activity.request. After a successful removal or a verified auth code, the fragment calls activity.finishEditing(). showErrorDialog builds a MaterialDialog through .b(reason), .c(R.string.confirm) and a final .c(). Sibling screens are being moved onto one vocabulary. Email, comment and settings now use closeFragment(true) to leave, requestJson for JSON calls, enabled and screenName in the constructor, and readable builder methods. This fragment has to follow, or it will stop compiling against the shared base once the old names go.

I'm mapping each old call onto the shared one rather than keeping thin aliases on the activity. Aliases would leave two names for one action, which is the drift being removed. goBack(true) and finishEditing() both become closeFragment(true), so leaving through the back button and finishing a successful edit take the same path. That path matches what EmailEditFragment does after its own successful save. In the constructor, isTopLevel = false becomes enabled = false and fragmentTag becomes screenName with the same string. That is the same pairing SettingFragment uses. I should still confirm in the base class that enabled carries the meaning isTopLevel had here, not just the same type.

The dialog becomes .content(reason), .positiveText(R.string.confirm) and .show(). That reads as message, confirm button, then show. It is the same mapping used for the plain error dialogs in the email and comment screens. I'm not adding canceledOnTouchOutside here, because this dialog never had the extra call that the email version has.

Things to keep intact: the back-button handler still cancels the countdown timer after leaving. The null-response guard and the "success" check on resultStatus stay as they are. The errorCode branch in verifyAuthCode is untouched. Other callers of request, goBack and finishEditing elsewhere in the project probably need the same treatment. A test should check three things: a successful removal and a successful verification both close the fragment through closeFragment(true); the back button also cancels the timer; and showErrorDialog displays the given reason with a confirm button.